Tapping the media notification while a playlist is playing opens the playlist screen with no arguments. The screen it lands on therefore cannot tell which playlist it belongs to. It should open the same playlist the user was listening to, carrying the arguments the screen was originally opened with. This matters because the notification is the main way back to playback once the user has left the app. Post playback should keep opening the post screen as it does today.

Right now DescriptionAdapter builds its content intent from only the context and the MediaIntentType. It targets PostActivity for POST and SpecPlayListActivity for every other type, and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP but no extras. Whatever the playlist screen needs to rebuild itself is lost. The information already exists where playback starts: SpecifyPlayListFragment holds its `arguments` when it calls `service.initializePlayer`. So I'll give the adapter an optional Bundle, `tapExtras`, defaulting to null, and put it into the intent when it is present. ExoPlayerService threads it through `initializePlayer` and `initForeground` into the adapter, also with a null default, so existing callers keep compiling and behaving as before. Passing the whole Bundle is better than adding specific fields to the adapter. It keeps the adapter ignorant of what the playlist screen needs, and the screen reads its own keys back.

One edge case is the PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so a later notification for the same target activity replaces the extras rather than keeping stale ones. That is the behaviour I want, but it also means there is only one live intent per activity. A test should start playlist playback with known arguments, then take the notification's content intent. It should check that the intent targets SpecPlayListActivity and carries those same extras. It should also check that post playback still resolves to PostActivity.